Rating an AI exercise sends the token taken once when the request starts. If the server answers 401 and the session is renewed, the next try still carries the old token and fails. Rating should keep working across a token renewal, like the other signed-in requests, and still return the server's message text.

Right now `AiRepositoryImpl.rateRenvaTor` wraps the call in `signedIn { token -> safeCall(...) }`, so the token is read once and captured in the lambda. Any retry after renewal reuses that stale value. `RateRenvaTorFunction` is meant for this case, since its `SubmitRatingCall` reads the token inside `invoke`. But it is out of step with the rest of the data layer. It uses `safeMessage` from `remote` and `authManager.accessToken()`, calls `rateExercises`, and expects a bare `MessageResponse`, while the repository path uses `safeCall`, `rateRenvaTor` and Retrofit `Response` values.

I'll bring the function in line. It should call `safeCall` with `call =`, return `Response<MessageResponse>`, read `getAuthHeader()` on every invoke and hit `rateRenvaTor`. The repository then runs it inside `authManager.authRequest`, so each attempt builds a fresh call. I'm not just moving the token read inside `signedIn`, because the function object already keeps the per-try read in one named place. The positional `null` argument to `safeCall` stays as it is; its meaning is unclear to me. The repository's KDoc needs a note on why the header is re-read.

A test should answer the first request with 401 and let the renewal happen. It should then check two things: the second request carries the new header, and the result is the response's `message`.